When an API call finishes, the task should have the import logger process that call with the third argument explicitly false. Today the call goes through a defaults helper that probably substitutes the parameter's default, so the value the task passes may not be honored.

The task currently adds to the shared `JsonImportLogger.count` the smaller of two values: what `process$default` returns for `importLogger`, `apiInfo` and the call, or `JsonImportLogger.limit`. The helper receives `false` together with what looks like a default mask of 4 and a trailing null. If that mask works like an ordinary default-argument bitmask, the value 4 (bit 2) marks the third parameter as defaulted. Then the `false` we pass is probably discarded and the parameter's declared default is used instead. That makes it unclear whether the task ever reaches `process` with `false`.

I'd rather call `importLogger.process(apiInfo, $call, false)` directly than adjust the mask. A direct instance call states the intent plainly and does not depend on how the helper interprets its mask. Everything around it stays as it is: the cap by `limit`, the "Api finished : " log line, and `summary(false)`.

The declared default of `process` still needs a look. If it isn't `false`, this changes what gets processed and counted. A test should check that `process` receives `false` as its third argument, and that `count` grows by exactly min(result, limit), including when the result exceeds `limit`.